The popup windows that implement the request callbacks (ChaoXiangPopuWindow, HuXingPopuWindow, HuXingPopuWindow_) name the callback id parameter "brequestMethod" in onSuccess and onFail. The stray "b" is confusing and out of step with the surrounding naming. It should read "requestMethod" everywhere, including the Javadoc, with no change in behaviour.

In ChaoXiangPopuWindow, onSuccess and onFail take an int named brequestMethod. The Javadoc @param tags use the same name. onSuccess first calls loading.dismiss() for every id. It then compares brequestMethod with REQUESTGETMISCINFO, and on a match clears the list and refills it from the MiscTypeList result. Why the name has a leading "b" is unclear. It reads like a typo and makes the code harder to scan, so I want plain requestMethod.

This is purely a rename of a local parameter. I update the signature, the Javadoc tag and the one comparison in onSuccess, and leave the logic alone. Java overrides match on parameter types, not names, so the ARequest callback interface doesn't need to change. HuXingPopuWindow and HuXingPopuWindow_ have the same spelling, so I rename those in the same sweep to keep things consistent. This is not the place to touch the existing behaviour those files have. No new test is needed; the point is that everything still compiles and the callbacks behave as before.